Enchanted armour wears out in the wrong way when its wearer is hurt. With no matching protection enchantment, armour loses the full amount. With any level of it, armour takes no wear at all. The intent is that a level-n enchantment divides the wear by n+1, so a higher level gives more durability, not immunity. The tests should check the exact divided wear.

In OnHurtProcedure each damage-type branch damages every armour piece by `(int) (amount * (1 / (level + 1)))`, where level is the enchantment level that the branch reads from the slot. `1 / (level + 1)` is integer division. At level 0 it gives 1, so the piece takes full wear. At level 1 or higher it gives 0, so the piece takes none. The current test only asserts `damage(entity, worn) < 8`, and a wear of 0 satisfies that. That is why the bug was never caught. The smallest fix is to make the numerator 1.0, so the division happens in floating point before the int cast. That keeps the existing structure and the cast. The cast still truncates, so amounts that do not divide evenly round down. I also need to check every branch in OnHurtProcedure, not only the explosion and lava ones, because each of them probably has the same expression.

For the test, I want it to pin down the exact value. With level 3 and 8 points of damage, the wear should be 8 × 1/4 = 2. So I replace the inequality with `assertEquals(2, ...)`. That rejects both the old zero result and full wear. I also rename the test to describe division rather than lowering, and drop the `assertTrue` import, which nothing else uses now.